The live-event status lookup fetches fresh data on every call. It should instead cache the status and refetch only when a feature switch asks for it. A failed fetch must keep the cached value, and logout must clear it. Tests must not leak the switch's state from one test to the next.

NewProcessRule runs before each test. It clears the preference singletons through reflection and sets RefreshGate.isEnabled back to true, because Robolectric keeps static fields between tests. The repository will read a new static switch, FenteRioFlags.enabled, to decide when to refetch. That switch lives in process-wide state, so a test that turns it on would change the behaviour of every later test in the same JVM. A fresh process starts with the switch off, so the rule should set it to false next to the RefreshGate reset. The class comment also needs updating so it talks about resetting the live-event flags in general.

The repository test pins down the behaviour. A second fetch returns the cached status even after the backend adds the participant. With the switch on, the fetch returns the confirmed status. After the sessions are cleared, the fetch returns null. With the switch back off, the cached value returns. After logout, the fetch returns null.